In the buy-order activity, the loop that builds the order save request stores each detail line in a local variable named `orderSaveRequestVo`, though it is an `OrderSaveRequestVo.OrderDetail` and not the request itself. That name misleads anyone reading or changing the submission code. Please rename it so it says what it holds, with no change in behavior.

The loop walks `buyOrderVo!!.orderDetail!!` by index. For each row it makes a new `OrderSaveRequestVo.OrderDetail` and fills in the order-level `productId` plus the row's `quantity`, `specId` and `cropsType`. It then adds the item to `orderDetailList`, and after the loop the request is turned into JSON with Gson. The local is named `orderSaveRequestVo`, which matches the outer request type, while a separate `request` object is what actually goes to Gson. Reading it quickly, one could think the whole request gets rebuilt on every pass.

I'll rename the local to `orderDetailItem`. It is a small, local rename, so nothing outside this loop depends on it. I am keeping the indexed loop, the `!!` accesses and the field assignments exactly as they are so the JSON payload does not change. A wider cleanup, such as iterating over the elements directly, is out of scope here. There is no new behavior for a test to check. At most, an existing check that the serialized request keeps the same detail entries would cover it.